The names of some local variables in ContourTracer do not describe what they hold, and that makes the tracing code harder to follow. In buildRing, the absolute gap between a cell's distance from the center and the target radius is held in a variable called "y", even though it is not a coordinate. The probe loop also uses "y" as its index into the ring. The RadialSweep returned by locateCenter is called "onion". I want these renamed to names that match their contents, with behavior left exactly as it is, so the next person reading or debugging the ring and sweep logic is not misled.

In buildRing, each candidate neighbour cell is measured from the center with Geometry.distance, and the absolute difference from the radius goes into a double named y. That value is compared against bestDiff, which starts as a -1 sentinel, and the closest cell becomes the move. Calling that deviation y suggests a vertical coordinate, and this code works with Point2 cells and x/y values throughout, so the name is confusing. I'll rename it to diff. It sits beside bestDiff and cellDiff and holds the quantity bestDiff tracks. The declaration list changes from y to diff and nothing else in it moves.

The probe loop that starts at offset and runs to finish also uses a variable named y. Here it is a ring index: it steps with y++, wraps with y %= ringSize, and is scaled by 2 to read paired coordinates out of ring. I'll rename it to i, the plain index name. The p.x and p.y halving inside the loop refer to Point2 fields, not to this local, so the rename does not touch them. Since the old y was a local inside the for statement and the double y was a local in buildRing, removing both leaves no other uses to chase in those scopes. I still need to check that no field named y could be shadowed or exposed differently, but the two names were already in separate methods.

In the trace method, the RadialSweep that locateCenter returns is called onion. It is used for getCenter, for addSample in both the main scan and the closing scan, and as the return value. I'll call it sweep after its type. Every reference sits inside that one method, so all of them change together. The "Ambiguous Angle!" exception text and the comments stay as they are.

This is a pure rename. No expression, condition, loop bound or wrap step changes, so the output should be identical. Existing tests of ring building and sweep tracing should pass unchanged, and it is worth running them to confirm the renamed references compile and resolve to the same values. No new test is needed beyond that.